When a banner row in the main list scrolls away and comes back, it is bound again. It then shows a fresh banner that never loads, because only the first bind of a row item requests an ad. The stale banner from the earlier bind also stays in the container beside the new one. Every bind should show exactly one banner, and that banner should load. The row should not pile up views as it is scrolled.

In AdmobHolder's bind, mAdView is added to the admob layout, but loadAd runs only when iki equals 1. iki is incremented after that check, so the second and later binds of the same instance attach a banner that never loads. Nothing clears the container first, so a recycled row keeps whatever banner it already held and gains another. My plan is to empty the container with removeAllViews before adding the banner and to call loadAd on every bind. iki then only counts binds. I will fix the class comment so it no longer says iki persists across those binds.

That opens one edge case. A failure listener from an earlier load can still fire after the row has been rebound. It would then drop a StartApp Cover into a container that now holds a different banner. So onAdFailedToLoad should add the Cover only if mAdView's parent is still that container. In MainActivityTest I will inflate item_list_admob, bind one AdmobHolder twice, and idle the main looper. The container should then hold exactly one AdView followed by one Cover, which proves the old banner is gone and the fallback is not doubled. The Cover assertion probably relies on the test environment making the load fail.